The withdrawal screen's view model hands user lookups and withdrawal requests to the repository with arguments that do not line up with what the backend now expects. It should send package name, user id and email for lookups, and package name, user id, amount and PayPal address for payouts.

Today `getUser` in `WithdrawViewModel` takes an `authCode`. `addRequest` takes `account` and then `amount`. Both are forwarded positionally to the repository. The repository methods now take `(packageName, uid, email)` and `(packageName, uid, amount, paypal)`. With the old naming and order, the call reads as if an auth code goes where the email belongs. Worse, the account and the amount arrive in swapped slots, so a payout request would carry the PayPal address as the amount. The fix is to rename the view model parameters to match and forward them in the repository's order. I considered swapping the two arguments inside `addRequest` while keeping the old external order. I reject that because it hides the mismatch from callers.

Because `addRequest` now expects the amount before the PayPal address, every caller probably needs its argument order checked and adjusted. The withdraw screen fragment is the likely caller to look at. A test should mock the repository and assert that each argument reaches the expected position, especially that the amount and the PayPal address are not swapped.